The login screen no longer builds against the current shared APIs. Several things it relies on have changed shape. The navigation view model is now obtained differently and renamed its filter setter. The info banner's callbacks now hand over nullable values. The login view model exposes a single login result stream in place of the old social-specific one. The fragment needs to be brought in line with these so it compiles and behaves as before: banner taps open the link or apply the filter, and login results still reach the existing observer. There should also be no unused-parameter warnings.

Today LoginFragment imports the getNavigationViewModel extension and calls it on the application to set the filter before finishing the activity. It binds the info banner with callbacks that take a non-null FilterModel and a non-null url. It observes model.socialLoginResult for the social login observer. Judging from what the fragment now has to call, the navigation accessor is probably a plain provideNavigationViewModel(application) function whose setter is named updateFilterModel. The banner's bind signature probably passes FilterModel? and String? now, and the login view model probably consolidated its result into loginResult. Those are the three mismatches I need to fix.

For the banner, I change onFilterSelected to accept a nullable model and only call finishWithFilter when it is non-null. I keep finishWithFilter itself non-null so the navigation view model never receives null. The url lambda likewise guards with let before calling ActivityNavigator.openInBrowser. I could push the null handling into the banner widget instead, but its contract is shared and already allows null, so guarding at the call site is the contained choice. A null filter or url simply does nothing. The activity is not finished in that case, which seems right for a tap with no payload. In finishWithFilter I still go through activity?.application?.also, passing the application into provideNavigationViewModel. The RESULT_CANCELED result and finish still run unconditionally after it, so behaviour is unchanged.

In onLoginResult the success lambda never uses its model, so I rename it to an underscore to drop the warning. A test should check three things. Tapping the banner with a filter updates the navigation view model and finishes the activity. A null filter leaves the activity open. Login results emitted on loginResult reach the observer. I should also look over other users of getNavigationViewModel and socialLoginResult elsewhere in the project.